In the transfer market list, tapping "load more" while the device is offline shows a 请检查网络 toast. Once the network is back, the next tap on the footer does not fetch the next page again, so the list stays stuck on its first ten rows. A load-more that was refused offline should work as normal when the user taps again online, and the transfer market test should cover this case.

The transfer market test already loads a second page by taking the last adapter view of zhaiquan_xlistview, the load-more footer, and clicking it. It then waits for the wrapped adapter to hold more than ten rows. That only covers the online path. The project list has the same footer and already needs a helper for the offline case. That helper takes the ConnectivityManager's active NetworkInfo away with the Robolectric shadow, taps the view, restores the network and returns the latest toast. I call that same ProjectListTest.tapOffline rather than copying the shadow setup into this class, so both lists test the offline tap the same way.

The test keeps the footer view in a variable, taps it offline and asserts that the toast reads 请检查网络. Then it taps it again online and waits until the row count passes ten. This pins down two things: the offline refusal is visible to the user, and the footer is not left in a loading or blocked state afterwards. If the list code sets a "loading" flag before it checks connectivity and never clears it, the wait fails. That part of the list code probably needs a look. The class javadoc gets a sentence describing the new behaviour.